The connector-filter toggle handler, which lives in a separate class, cannot reach what it needs on the vehicle edit screen's view model. It has to read and change the selected connector types and update the "connectors selected" flag. Today those members are private, so the handler cannot compile against them. The view model's state should be reachable from its helper classes within the module.

VehicleViewModel2 keeps connectorTypes and connectorsSelected private, along with its constructor properties repository and retrofitHolder. connectorTypes is a cast of vehicle.connectorType, so it is the same list object the vehicle holds whenever the vehicle has connector types. connectorsSelected starts as connectorTypes.size > 0. FilterItemToggleHandler works through a host reference. It adds or removes connector names, using the same fallback string for a null name in both cases so the two match, and then sets connectorsSelected. None of that compiles while these members are private. The handler's odd `.b(...)` calls also need to become plain setValue.

I am widening these members to internal and not public, so access stays inside the module. Other helper classes probably use repository and retrofitHolder the same way, but I still need to check that. A test should confirm three things. Toggling a connector on adds it to the vehicle's own list and sets the flag true. Toggling the last one off sets the flag false. A null name is removed with the same fallback that was used to add it.